The IPS service connection can leak. When the service disconnects, our reference to the connection is cleared, so a later terminate skips unbinding it. When the binding dies, it is never released at all. Every bind should be properly released so the app context does not keep stale service bindings.

Right now onServiceDisconnected sets serviceConnection to null, and its comment says terminate then skips unbindService for this connection. But a disconnect is not an unbind. The binding is still registered with appContext, and the system may reconnect it. Nulling the field throws away our only handle, so terminate can never release it. onBindingDied also nulls the field without unbinding, and after a binding dies the system will not reconnect it. That binding just sits there.

So I'll make onServiceDisconnected leave serviceConnection alone, with a comment saying terminate still unbinds it. In onBindingDied I'll call appContext.unbindService(this) before clearing the reference, since only the dead case needs an explicit release right away. A test should check two things. After onServiceDisconnected, terminate calls unbindService exactly once. After onBindingDied, unbindService is called once there, and terminate does not call it a second time. That second point probably works only because terminate checks for null, which still needs a look.